Tapping the save button in the refund confirmation dialog crashes the app when no listener has been set on ActionConfirmDialog. The dialog should close normally and only notify a listener when one exists. Hosts should not be forced to register a callback just to avoid a crash.

Today the refund_button_save branch in onClick dismisses the dialog and then calls listener.onUpdated with the save id as a plain identifier, 0 and null, without checking the listener. The comment says the listener must be non-null, but nothing enforces that. If a host shows the dialog without registering a listener, the dialog closes and then a NullPointerException follows. I'll guard the call with a null check and keep the dismissal before the callback. I'll also reword the comment so it no longer claims the listener is required. I considered throwing early when the dialog is shown without a listener, but an optional callback fits a confirm dialog better.

The other cases in this switch that touch listener probably need the same check, and I still need to look at them. A test should cover two things. First, with no listener, clicking save dismisses the dialog without throwing. Second, with a listener, onUpdated still gets exactly refund_button_save, 0 and null, after the dismissal.